Each element getter in the password item document class ends with `return target == null ? null : target;`. The expression does nothing, since both branches give back the same value. Static analysis tools flag it, and it makes readers wonder whether some fallback was meant. I want every getter to simply return what the store lookup finds. Behaviour must stay exactly the same: a missing element still comes back as null, and present elements come back as the same object. The aim is to clear the warnings and make the accessors easier to read.

Every getter in this class follows one pattern. It enters a synchronized block on the monitor, calls check_orphaned, declares a typed target initialised to null, and assigns it the cast result of get_store().find_element_user(QNAME, 0). It then returns `target == null ? null : target`. The pattern covers the top-level PasswordItem accessor and the nested accessors for max_num_failed_user_auth, password_hist, password_quality, the minimum length and character-class counts, password_expiration_timeout, password_visible, active_password_sufficient, current_failed_password_attempts, screen_lock_timeout and keyguard_disabled_features.

The ternary is an identity operation. When target is null it yields null, and otherwise it yields target, so it always equals plain target. There is no bug in behaviour. The need is readability and silencing the "redundant conditional" style of warning. A reader might suspect the expression once stood for a default value or a factory call. It does not, and keeping it only raises that question.

I'll replace each such return with a plain `return target;`. I considered collapsing the declaration and assignment into a single line, or returning the cast lookup result directly. That would drop the redundant null initialiser too, but it touches more lines per method and moves further from the surrounding style. I'm keeping the change narrow on purpose, limited to the one expression that is actually meaningless. I'm also not adding a default value or throwing on absence. Callers probably rely on null meaning "element not set", and changing that would be a real change in meaning rather than a cleanup.

On edge cases, the cast happens before the return and is untouched, so a wrong runtime type still fails at the same place with the same exception. A null result from find_element_user still passes through the cast and is returned as null. The synchronization and the check_orphaned call stay in place, so thread-safety and orphan detection are unchanged. The setters, add-new methods and unset methods are not part of this. The isSet-style checks also still need a look for similar redundancy, but I won't widen the scope here.

Nothing else in the project should need to change. The method signatures and return types are identical, so callers compile and behave the same. Other document implementation classes probably carry the same idiom and could get the same treatment later. That is a separate sweep and not something this class depends on.

For tests, I want to pin down that each getter returns null when its element is absent. I also want a test that, after setting or adding an element, the getter returns that same instance, checked by identity. A parameterised test over the accessors would cover the int, bool, password-quality and keyguard types without repeating code. The existing round-trip parsing tests for password items, if any exist, should pass unchanged. That confirms the edit is purely cosmetic.